The region screen routes its network results through a separate helper class, which reaches back into the activity via three static package-level methods with unclear, awkward names. This hides which result goes to which handler, exposes private handling code to the rest of the package, and makes the screen hard to follow and maintain. I want the region, active-region and search results handled entirely inside the region activity, with the result routing visible in one place, and those bridge methods gone. Behaviour, such as progress display and request execution, should stay as it is today.

Right now `prepare()` builds `regionHandler` from a `RegionActivityClosure`, passing the activity twice. That class lives elsewhere and calls back through the static methods `access$000`, `access$100` and `access$200`. These in turn forward to the private `handleRegionResult`, `handleActiveRegionResult` and `handleSearchResult`. The names say nothing about which request they serve, and the mapping from request to handler is split across two files. The methods exist only because an outside class can't call the private handlers.

I'll move the handler inside `RegionActivity` as a private static nested class extending `RegionHandler`. It holds the activity reference explicitly and is built with the same two arguments. Being nested, it can call the private handlers directly, so the three bridge methods can go. I prefer a static nested class with an explicit field over an anonymous or inner class. It keeps the dependency on the activity visible, the same shape the old call site had. `onComplete` switches on `request.getId()`: 1 goes to region results, 3 to search and 6 to active regions. Any other id is ignored. `call` delegates to `executeRequest`, and the progress hooks use `showProgress("")` and `hideProgress()`. `cancel` and `requestForResult` do nothing, and `onError` returns false, leaving error handling to the base path.

I still need to check the existing closure class to confirm those ids and the empty/false behaviours match what it did. I can't assume the id-to-handler mapping. New imports are needed for `Request` and `RestResponseBase`. `RegionActivityClosure` should probably be deleted, and I should search for any other callers of the `access$` methods before removing them.

A test should check that each of the ids 1, 3 and 6 reaches the right handler, and that an unknown id does nothing. It should also check that `onError` returns false, so default error handling still runs. Finally, it should confirm that progress show and hide reach the activity.